A few small helpers in the Utils class carry dead or redundant locals. isTS10S and isTS105 read Build.MODEL into a variable they never use. getMirror_T100 and getNavigationBarHeight store a value only to return it on the next line. The code should be tidied so these warnings go away and the helpers read plainly, with behaviour unchanged.

isTS10S and isTS105 each assign Build.MODEL to a local called model, then decide purely from getSystemVersion() with a prefix check ("TS10S" and "V17"). The model value plays no part in the result, so the local is dead code that draws a lint warning and suggests, wrongly, that the model matters. I am deleting the locals rather than folding the model into the checks, because that would change which devices match. Reading Build.MODEL is a plain static field access, so dropping it costs nothing.

getMirror_T100 and getNavigationBarHeight store a result in a temporary only to return it straight away. I return the expressions directly instead. The sysfs path, the resource lookup and the cast to int all stay the same, so callers see no difference. No other code needs to change. There is nothing new to test. Any existing tests of these helpers should still pass as they are.